The ad loaders disagree on how they build a cached ad and wire up its event receiver. The same cache fields go by different argument names in different loaders: the load time, the ad unit id and the header-bidding flag. The slots for click, impression, close and the fourth callback are also named per format. This makes the loaders hard to compare and easy to get wrong. The rewarded loader should use the same shared field and callback names as the other formats. Its fourth callback should handle ad revenue events. Its caching and logging behaviour should stay as it is.

Today the rewarded loader resumes the continuation with AdSuccess(value = CacheEntry(...)). It passes timeStamp, impId and headersBidding. Other loaders pass the same values under cacheExpiryTime, appUnitId, adLoadTimeStamp or isHeaderBidding. It then builds RewardedAdListenerReceiver with format-specific slots: rewardedAdEventsListener, rewardedClickedCallback, rewardedImpressionCallback, cacheImpressionCallback and rewardedOtherCallback. What rewardedOtherCallback is meant to cover is unclear from its name. The rewarded interstitial path routes its matching slot to a no-op reward action.

I am moving every loader onto one vocabulary, so this file has to match. AdSuccess takes data. CacheEntry takes requestTimeInMs, adUnitId and fromHeaderBiddingSdk. The receiver takes listener, onAdClicked, onAdImpression, onAdClosed and onAdRevenuePaid. The fourth slot now carries revenue events, so I pass RewardedRevenueLogger, the same object the rewarded interstitial loader uses. I am not adding local aliases or per-format wrappers. That would keep the inconsistency I want gone.

The behaviour inside the lambdas must not move. For every SDK except AppLovin, cacheAdAfterAdImpression runs on impression. For AppLovin it runs on close, so each ad re-caches exactly once. Click and impression logging keep the same reqId and AdType.REWARDED. The other loaders and the receiver and CacheEntry definitions have to change together, or nothing compiles. A test should check three things: the cache entry fields come from configuration and adRequest, AppLovin re-caches only on close and others only on impression, and revenue events reach the logger.